The room-editor tests are hard to read and maintain. The cloth-room test repeats by hand the whole size-entry, photo and submit sequence that the shared size-filling and submit steps already cover elsewhere. Every test also re-taps the same three style grids line by line. Because of this, the stronger checks in the cloth test never reach the sheer, valance and mixed rooms: the refusal to add a row without a photo, and the photo strip and viewer count. I want each test to read as a short scenario, with those checks applied wherever sizes are filled.

Right now measureClothRoom drives PutClothSizeActivity itself. It taps the five grids in the first row, types width and height, picks the opening count and types a remark. It then clicks addOne and expects the "安装位置还没有拍照或选择照片！" toast, and attaches a photo through the recycler strip. It checks that the strip holds two items, opens the viewer and expects "1/1". Finally it saves and returns. After that it commits, waits for PreviewRoomDescActivity, confirms, and waits for "上传成功！". The other tests reach the same screens through fillSizes and skip most of these checks. The finish-curtain flow also inlines its own commit, preview and upload sequence.

This is duplication that has drifted. The cloth test holds the richest version of the size flow, but only it benefits. So I plan to move the photo-gating toast, the two-item strip check and the "1/1" viewer check into fillSizes. Then measureClothRoom can call fillSizes(editor, R.id.putClothSize, CLOTH_ROW, 0) like its siblings, and every room that fills cloth or sheer sizes gets the same coverage. In fillSizes the addOne click belongs after the grids and fields are filled and before the photo is attached. Otherwise the toast would be about some missing field and not the photo. I'll re-fetch the first row from the list after Host.settle, because the adapter probably rebinds after the toast.

For submission I'll use the submit(goods, editor) helper. It appears to return the preview's visible texts, so the cloth test can assert it contains "顶装单支架" and the finish flow can assert "1.2". I need to confirm it does the commit, sure, upload-toast wait and back-to-goods steps that the inline code does now. I also need to confirm it copes with both preview activities, PreviewRoomDescActivity and PreviewFinishCurtainActivity. The cloth test will lose its explicit instanceof check on the preview, and the finish flow loses its instanceof check on PreviewFinishCurtainActivity as well. I accept both losses as long as the text check still proves the right preview was reached.

For the grids, a small helper can take the curtain type, structure and style indexes and tap curtainTypeGridView, structureGridView and typeGridView in that order. A negative index skips a grid. That matters for measureClothAndSheerAtOnePosition, which must leave the style unset to trigger "请先选择款式！". It also matters for the room test that needs "窗帘详细信息还没有填写！" before the style is picked. The order has to stay fixed, since the editor checks the room first and the style before location.

Some things follow from this. fillSizes does not type a remark, so "靠墙" comes out of the detail-view expectations. The inline Flow.photo("window1.png") call goes away too. I still need to check whether fillSizes or Flow.pick supplies the image, or the strip count of two will fail. The cloth test will no longer assert that the opened screen is PutClothSizeActivity. The imports for that activity and for PreviewRoomDescActivity become unused. A plain RecyclerView import can replace the fully qualified names. Flow.started() looks unused, so I'll delete it once a search of the test sources confirms nothing calls it. The Javadoc should also list job 34.

The tests should still pin down several things. The photo toast must appear on addOne before any image is attached. The strip must show the image plus the add tile, and the viewer must open at "1/1". The cloth tip must become visible. The goods row must show "查看详情", "打孔款" and "2.5". The read-back view must list the chosen options and hold exactly one photo.